The snackbar action's focus ring is hard to read and maintain. Its node is built on helper types whose purpose is unclear, reads the theme through an untyped lookup with a Boolean cast, and packs sizes, offsets and corner radii into raw longs by hand. I want the focus ring written with the standard Compose modifier-node drawing and composition-local APIs, reading the dark-theme local directly. Nothing visible should change: the same two ring colors chosen by theme, and the same 2dp stroke inset by 1dp with 4dp corners, drawn over the action's content.

Right now `SnackbarActionFocusIndicationNode` extends `Modifier.Node` and also implements `LifecycleListener2` and `TaggedMarker`. It draws from a `DrawContext.onEvent()` override. That override calls `drawContent()`, then gets the theme flag by passing the node and `ShadowDefaults.shadowCache` to `CompositionLocalReader.currentValueOf` and casting the result to Boolean. The flag picks the ring color: `0xFF2F2BDC` when true, `0xFFA4A3F9` otherwise. When `customStyle` holds, the code takes the width and height out of a packed `drawHelper.size()` long, subtracts `toPx(2f)` from each, and repacks them. It builds the 1px-style offset and the 4-unit corner radius the same way, then calls the static `DrawHelper.drawRoundRect` with a 2-unit `Stroke`. The names of those helper types don't say what they are, and the bit shifting hides a very simple geometry.

The clean fix is to make the node a `DrawModifierNode` and a `CompositionLocalConsumerModifierNode`, override `ContentDrawScope.draw()`, and call `currentValueOf(LocalDarkTheme)` from inside the node. Reading a typed local removes the cast, so a wrong key can no longer fail at runtime. `size`, `Size`, `Offset` and `CornerRadius` replace the manual packing, and `drawRoundRect` on the scope replaces the static helper. The `toPx(2f)` calls convert dp. The comment says a 100x40 size at density 1 gives a 98x38 rect at (1, 1), so I'll write these as `2.dp.toPx()`, `1.dp.toPx()` and `4.dp.toPx()`. That keeps the same numbers and makes the unit visible. I could keep the packed longs and only rename things, but that leaves the hardest part to read in place, and the standard value classes already hold exactly this data.

Several things stay as they are. `drawContent()` still runs before the ring, so the ring paints over the content. The `customStyle` condition and the `focused` field keep their current role, and the stroke width and corner radius keep their values. Very small bounds (under 2dp on a side) still produce a negative rect size, as they do today. I'm not changing that here. Because `currentValueOf` needs an attached node, it's only valid while the node is attached, and drawing is where it is called.

The interface and import changes are confined to this class, but I still need to check the element that creates this node. It probably relies only on the constructor taking `interactionSource`, which doesn't change. I'll also confirm that `LocalDarkTheme` is a Boolean local available wherever snackbars are composed. Other components are being moved off similar helpers in the same pass, for example the text wrapper switching to named arguments, so this follows that direction.

A test should render the action at density 1 with a 100x40 bound, emit a focus interaction, and check for a ring with a 2px stroke at (1, 1), size 98x38 and 4px corners. It should check the color under both dark and light theme: `0xFF2F2BDC` when `LocalDarkTheme` is true and `0xFFA4A3F9` otherwise. It should also confirm that the content underneath is still drawn.